Our game tests can only run one player, so they cannot catch abilities that end, tame or dismiss the wrong player's summons or state when two people use the same power. Tests need a second player from another machine, joined after ours, with chosen variables.

ModGame drives one `player`, whose client sends key presses. Many handlers probably look up "a player" or "the nearest player" rather than the one who pressed. With one player those mistakes never show. So I want a helper that adds a second player and hands it back with its PlayerVariables set through a Consumer. The second player's presses go in by calling a message's pressAction on the server. The caller leaves it in a finally block.

Order matters. The other player must be listed after ours as the later joiner, and our client must keep controlling `player`. So I join "Other"+name, make our player leave and rejoin, and then respawn the other. The helper has to return the ServerPlayer that respawn gives back, not the first one, and it reassigns the `player` field. On the server I place the other 3 blocks along x, apply the change, sync its variables and tick once. Tests then check that Doctor Blythe, the tentacles, the puppet, the beast and taming each touch only their owner.